The helpful reading screen in the ValroVo section can crash if the user leaves it while articles are loading or about to load. When the fragment is no longer attached, the article load and the network result callback still run and reach for the hosting activity, which is null at that point. The result is a NullPointerException instead of a quiet no-op. What I want is for a detached fragment to skip loading and ignore late network results. It should show no offline or empty state and never crash, and the behaviour while attached should stay exactly as it is today.

Right now getArticles sets isLoaded to true and then, when mCustomer is non-null, calls NetworkCaller.isInternetOncheck(getActivity()). It then either calls getEventData or posts a runnable through getActivity().runOnUiThread that clears the adapter and shows the offline view. When there is no customer it posts a similar runnable for the empty state. getEventData calls getActivity() twice more, once for the custom headers and once for volleyGetRequest. onResult is the NetworkHandler callback and handles the response with no check that the fragment is still attached. Any of these getActivity() calls can return null once the fragment is detached, and the runOnUiThread calls would then throw.

My fix is to read getActivity() once at the top of getArticles into a local Activity and return early if it is null. That local is then used for the connectivity check and both runOnUiThread calls, and I pass it into getEventData as a parameter. Reading it once matters. Calling getActivity() again at each step leaves room for it to turn null between the null check and the use. A single captured reference also keeps the header building and the request tied to the same context. I could use requireActivity() instead, but it throws when detached, and that is the crash I am trying to avoid. In onResult I put the same null guard before the success branch, so late responses are dropped.

The early return comes before isLoaded = true, so a detached call leaves that flag unchanged. That seems right, since nothing was loaded. Leaving isNoInternetViewDisplaing unchanged on the detached path is also fine. The Runnables still use the adapter once they run, and that is the same as before. The import for android.app.Activity has to be added. getEventData has only one caller that I know of here, but I should check that nothing else in the class calls it before I change its signature.

A test should attach the fragment, trigger getArticles, detach, and then deliver onResult with both success and failure. It should show there is no crash and the adapter is not touched. Calling getArticles on a detached fragment should show that no request goes out and that isLoaded is not set.